Callers of the listenable value API have to put explicit casts around every readAdmitNullValue() result: to EnabledSupported, IntRange, MeasuringMethod, Integer, Boolean and so on. In the multiple-positioner provider, the absolute motion's range and its enabled/supported state are both read this way. The casts clutter the code. Because the compiler cannot check them, a mismatched value type only shows up at runtime. The listenable reads should be typed, so that callers get the right type directly and need no casts anywhere in the codebase.

Today, in MultiplePositionerProvider, readAdmitNullValue() on the absolute motion's getIntRange() and getEnabledSupportedListenable() hands back an untyped value that I cast to IntRange and EnabledSupported. The presetting branch uses the range to work out the middle target, (max - min) / 2. + min. Both branches then check the enabled state against NOT_SUPPORTED before adding a SinglePositionerConfiguration. The cast exists only because the listenable interface does not carry its value type.

The fix is to make the listenables generic over their value type, so readAdmitNullValue() returns that type. Then every cast site can drop its cast. I prefer this to wrapping each read in a typed helper method, which would only move the cast somewhere else. The same pattern is spread across many classes: sensor orchestration, parametrize commands, measuring-method lookups, web detection thresholds, the ProCom writer and the machine state processor. They all have to change together.

Behaviour should stay the same, including the null cases. Casting null never failed, so removing the cast changes nothing for a null read. The range arithmetic still dereferences the range, and a null enabledSupported still goes through NOT_SUPPORTED.equals(...) without throwing. Sites that unbox, such as the int assignments in the machine state processor, still throw NullPointerException on null. Sites that relied on the cast to fail early with ClassCastException, as the web detection comment describes, now depend on the declared type being correct. That comment probably needs revisiting. A test should check that presetting still yields the range midpoint and that NOT_SUPPORTED motions are still skipped in both the presetting and referencing lists.